Our binding classes have invalidateAll and executeBindings backwards: calling invalidateAll clears the dirty flags, and executeBindings marks everything dirty. Callers who invalidate a binding get no pending work, which is the opposite of what the base class contract means. Swap them so each name does what it says.

In ListItemBinding and its siblings (FooterBinding, SectionTitleBinding, GameCardBinding, CountdownBinding, FooterLinkBinding, TextSwitcherBinding, CategorySortBinding), the override named invalidateAll sets dirtyFlags to 0 under the lock. The one named executeBindings sets it to 1. The constructor then calls executeBindings to turn the initial -1 into 1, so the bodies match their intent, but the names are swapped. I can't just fix the callers, because the base class and outside code call these by their contract names. So I'll swap the names on the two overrides, keep each body as it is, and have the constructor call invalidateAll.

The doc comments on dirtyFlags and the reset method mention the constructor's call and "sets the flags to 1". They have to follow the rename. CategorySortBinding's constructor never made that call, so its constructor stays as it is and only its comment and the two override names change. The same swap probably applies to other generated bindings that still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.